Two gaps in the till configuration tests. Nothing checks how a company record that is a branch loads. Such a branch should report itself as an existing, inactive branch, carry its own address, expose the head office address from the parent company, and print as its code plus its own name. Nothing checks a customer whose company code is unknown either: it should still count as a customer and keep the typed code. Separately, the archive/dearchive test leaves the shared archive file location pointing into a deleted temporary folder, which can break later tests in the same run.

The archive test sets the static `ConfigArchiver.file` to a file inside the JUnit `@TempDir` and never sets it back. JUnit removes that directory after the test. Any later test in the same JVM that archives or dearchives then works against a path that no longer exists, and failures would depend on test order. The fix that fits is to save the current value at the start, run the whole body inside try, and restore the value in finally. That way a failing assertion also puts it back.

I considered resetting the field in an `@AfterEach`. That would need a class-level field holding the saved value. It would also run after every test, although only this one touches the archiver. A local try/finally keeps the save and the restore next to the assignment.

The other gap is `Firma` loading for branches. I want one test that inserts a head office row, F1 in Žilina, and a branch row. The branch has key F1.2 with firma F1 and pobocka 2, its own name, city Nitra, and neaktivna set to A. The head office row fills the quoted `"DO"` column. I quote it because DO is a reserved word in the H2 Oracle mode the test database runs in.

After loading "F1.2", the test should pin down that `existsFirma`, `isPobocka()` and `neaktivna` are all true. The branch's own `adresa.mesto` must be Nitra. `adresaCentrala.mesto` must come from the parent and read Žilina, because the branch row carries no head office data of its own. `toString()` must give the code followed by the branch name, "F1.2 Firma pobočka", not the parent's name. Commit before loading so the rows are visible the same way the other tests in this class see them.

The edge case I care about on the customer side is a company code with no matching row. Loading "X9" into `Zakaznik.odberatel` must leave `existsFirma` false. The customer must still report `isOdberatel()` true, and `getFirmaPobocka()` must return "X9" unchanged. Otherwise a cashier who types an unknown code would silently lose it. I assert exactly these observable results and not how the load resolves them internally. If any of them fail against the current `Firma`/`Zakaznik`, that is a bug I still need to look at in those classes rather than in the test.

Both changes stay within this test class. Nothing in production code has to change for the static reset. The new test reuses the existing connection and schema setup that the other tests here rely on, so no fixtures are added.